The mapper functions name their receiver parameter with odd dollar-sign identifiers such as $this$toArticleAudio, which are hard to read and awkward to search for. Give each mapper parameter a plain, descriptive name while keeping the mapping behaviour exactly the same.

Right now toArticleAudio takes an ArticleAudioEntity called $this$toArticleAudio. It null-checks it with the "<this>" label and copies id, url, playheadSeconds and lastPlayDate into a new ArticleAudio. The logic is fine. The problem is only the parameter name. It is unclear, it repeats the function name, and it clutters every getter call. The sibling mappers have the same pattern: ArticleAudioMapperKt.toEntity, AudioTrackMapperKt.toArticleAudio and MapToBundleKt.toBundle. Their doc comments ask that both article-audio mappers be kept in step, so I'll rename them together, using entity, audio, track and map.

This is a rename only. I'll leave the "<this>" message in checkNotNullParameter untouched so the null-check failure text doesn't change, and I won't touch field order or the seconds division in the AudioTrack mapper. Java callers pass arguments by position, so the signatures stay compatible. A round-trip test through toEntity and toArticleAudio should confirm that all four fields still carry over unchanged.